TextFormField loads its password-toggle and clear-input icons by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs get reassigned, which can leave a wrong or missing icon. The icons should be referenced by their drawable names, like any normal resource lookup.

In TextFormField, the PASSWORD mode calls ContextCompat.getDrawable(context, 2131231203) and the CLEAR_INPUT mode calls it with 2131231541. These are generated R values pasted in as literals. They only point at the right drawable as long as the resource table never changes. Adding or removing any resource can shift them, and the compiler won't notice. Other classes do the same thing: DropdownFormField, PositionAdapter, StateHandler and others. So I'm replacing each literal with its named R.drawable reference, here ic_form_field_password_toggle and ic_form_field_clear.

I'm keeping every call site as it is, including clearDrawable, setBounds and the mode switch, and only swapping the ID argument. This file may need an import of id_.norrilor.android.R, as several of the other files do, and that still needs a look. The main check is that each named drawable is the one the old number actually resolved to. A small instrumentation test could inflate the field in each mode and assert that the compound drawable is non-null and has non-zero bounds.